The store info screen test opens a placeholder store, "loja-exemplo", and expects "Loja Exemplo". The other tests now use real fixture stores, such as luc-118 "Casa Moda". This test should open one of those stores too and check that its own name shows. That way it checks the same data the rest of the suite relies on.

Right now the test launches StoreInfoActivity with LUC_NAME set to "loja-exemplo". It waits for "Localização", then asserts "Loja Exemplo" and the floor text "Piso 1, próximo à praça de alimentação". The sibling tests have moved to fixture-backed LUC names. StoreDetailsActivityTest opens luc-118 and expects "Casa Moda". The carousel tests now expect "Arte Calçados" with lucName "luc-101" in place of "L101". So "loja-exemplo" no longer matches the naming the other tests follow, and this test may not be checking that the screen shows the store it was asked for.

I'll point the intent at "luc-118" and assert "Casa Moda". That matches what StoreDetailsActivityTest now checks when it follows "Saiba mais" into StoreInfoActivity. I keep the "Localização" wait and the floor text assertion as they are. I still need to check that the luc-118 fixture actually carries that location string. The test should pin down that the info screen loads the store named by its intent extra, not a generic default.